The Java screens that open the C3 payment flow spell out the workflow and origin enums in full every time, as PaymentC3Activity.Companion.WorkFlow.BOOKING, PaymentC3Activity.Companion.Origin.NONE and so on. These long Companion-qualified names clutter the makeIntent calls and the workflow comparisons in the booking fragment, the insurance list and the VIP room list. Call sites should read as plain WorkFlow.X and Origin.Y so the payment hand-off is easy to scan. Behaviour must not change: the same enum values still reach PaymentC3Activity.

In YourBookingFragment, calculateBreakDownSuccess builds the payment intent with PaymentC3Activity.Companion.makeIntent. It passes PaymentC3Activity.Companion.WorkFlow.BOOKING and PaymentC3Activity.Companion.Origin.NONE. Further down, the visibility check compares mYourBookingPresenter.getWorkFlow() against PaymentC3Activity.Companion.WorkFlow.SEATS. InsuranceListActivity and VipRoomListActivity repeat the same pattern for INSURANCE and VIP_ROOMS. The enums are nested inside the Kotlin companion object, so Java has to go through Companion to reach them, and that makes these lines long.

The lightest fix is to import the two nested types directly, using import ...PaymentC3Activity.Companion.Origin and ...Companion.WorkFlow, and then refer to them as WorkFlow and Origin. Another option is to move the enums out of the companion into top-level Kotlin types. That would touch the Kotlin side and every other caller, which is more churn than this tidy-up needs. The makeIntent call itself stays as PaymentC3Activity.Companion.makeIntent, because it is a companion method and not a nested type. The existing PaymentC3Activity import stays for that reason.

I need to check that no other WorkFlow or Origin type is already imported in these files. A second one would make the simple name ambiguous or quietly bind to the wrong type. The == comparison against WorkFlow.SEATS still compares the same enum constant, so the logic is the same. Other Java callers probably get the same treatment. No new test is needed beyond compiling. Existing tests that check the intent's workflow and origin extras should pass unchanged.